GroupBean has misspelled or inconsistently cased names: the `descrypt` field with its `setDescrypt`/`getDescrypt` accessors, and an `abspath` constructor parameter beside the `absPath` field. Rename them to correct, consistent spelling so the model reads clearly, matching the naming cleanup going on across the project.

GroupBean keeps a public `descrypt` field and exposes it through `setDescrypt` and `getDescrypt`, which looks like a misspelling of "description". The file-style constructor takes an `abspath` argument and assigns it to `this.absPath`. That works, but the lowercase parameter doesn't match the field. None of this changes behavior, it only makes the code harder to read. The other files are getting similar cleanups: `accoundId`, `CALL_LOAOD_FILE`, `SCREEN_SHOOT_PATH`, `showSandbar`.

I'll rename the field and both accessors to `description` and the parameter to `absPath`. The constructor then has to use `this.absPath = absPath`, since the parameter shadows the field. The field is public, so every caller of `descrypt`, `setDescrypt` or `getDescrypt` still needs a look and an update. Anything that serializes GroupBean by field name, such as JSON or a database column, probably also needs checking, since renaming the key could break stored data. A test should show that the description round-trips through the new accessors and that the constructor stores `absPath`.